ListFormFragment still calls fragment accessors through unclear short names: h() for the host activity and v2() for resources. The rest of the fragment code is being moved to the standard Fragment accessor names. This fragment should follow suit so its intent is readable, and its behaviour should not change.

Right now ListFormFragment sets the ViewListBuilder's context through h(). In the list view setup it reads the spacing_medium dimension through v2() and uses it as the left and right padding. What those short names do is unclear from their names alone. Judging by how the same calls are used in WarehouseStockListFragment, though, h() hands back the host activity used as a Context, and v2() hands back Resources. The same cleanup is happening across the other fragments: Q becomes getParentFragment(), A_3 becomes getArguments(), and K2/N2 become onCreate/onDestroy. So the right move is to use getActivity() and getResources() here too, not to keep the odd aliases or add new wrappers.

This should be a pure rename with identical behaviour. One edge case is where the context gets assigned. If that runs before the fragment is attached, getActivity() returns null, and presumably h() did the same, so I won't add a guard. Likewise, getResources() throws when the fragment is detached, which is probably also true of v2(). Any remaining h()/v2() callers elsewhere still need a look. A test should check that the builder gets a non-null activity context once attached and that the list padding equals spacing_medium.